With an accessibility service turned on, the search results still place an ad slot at position 4 and still request an ad. The ads code already contains accessibility checks meant to skip ads, but nothing ever supplies them an accessibility manager, so they never take effect. Screen-reader users should get an ad-free results list, in both the current and the older results screens.

DefaultSearchAdsManager has an accessibilityManager property whose setter is private. Its own comment says it stays null unless set elsewhere, and while it is null the accessibility checks never skip ads. Nothing outside the class can set it, so every user gets the ad slot the search ads config puts at position 4, and an ad request goes out for it. EmptySearchAdsDelegate keeps a private constructor parameter of the same name. Because of that, code that holds only a SearchAdsManager has no way to reach either one.

I plan to declare accessibilityManager as a var on the SearchAdsManager interface, have both implementations override it, and let the screens supply the system service. SearchResultsFragment sets it on its view model when it enables ads. StandardSearchContainerFragment passes it in from onAttach through containerViewModel. Whether each view model actually forwards the value to the manager still needs checking.

Tests should pin down two cases. In the newer results screen, with the shadow AccessibilityManager enabled, position 4 should hold a listing and the ad request count should be zero. The slot is probably inserted late, so the test waits and settles again before asserting. In the older results screen, after the form's Search, the adapter should hold more than four items and none of them should be SearchResult.AdDynamic.